The code still carries explicit casts left over from before generics: collection elements, parsed expressions, and a proof line's parent are cast to types they already have. The redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour unchanged.

In this proof class, two spots cast values that already have the right static type. The last element of `children` is cast to `OldProofElement` before `remove`, and `focusLine.getParent()` is cast to `OldProof` when walking up toward the top-level proof. Since `children` is probably a typed list and `getParent` probably already returns `OldProof`, both casts do nothing but draw "redundant cast" warnings. I still need to check those declarations, because if either one is raw or wider, dropping the cast will not compile.

This is not a one-file fix. The same pattern shows up in `LawLibrary`, `ProverUI` and `SimpleLawLibrary`, where `(Expression) Main.parse(...).get(0)` and `(File) lawFiles.get(n)` appear. There is also the `(Integer)` on `getPath().pop()` in `OldFocusLine`, where auto-unboxing still applies. Behaviour should be identical, so compiling cleanly and the existing proof tests passing are enough.